In the torrent movie screen, the subtitle search result is copied into a throwaway local named `htmlContent` before parsing, and the parsed array carries a getter-style name, `getOpenSubArray`. This makes the parsing code harder to read. The wanted outcome is a clearer name and no needless intermediate, with behaviour unchanged. This is part of a broader naming cleanup across the movie screens.

Right now the code throws `ErrorSub` if `InfoSub` is null. Otherwise it assigns `InfoSub` to `htmlContent` and builds a `JSONArray` from that. The array is called `getOpenSubArray`, which reads like a method call, and `htmlContent` adds nothing because the content is JSON, not HTML. The fix is to parse `InfoSub` directly into a local named `openSubArray`, then update its two readers, which take `IDSubtitleFile` and `SubEncoding` from element 0. I'm keeping the same scope and the same order relative to the null check, so a failed search still surfaces `ErrorSub` with its message.

Edge cases stay as they are. An empty array still throws at `getJSONObject(0)` and ends in the existing catch. The 9999999 sentinel on `PrioridadMP4` is untouched. No other code should refer to these locals, but I'll grep to be sure. A test could check that a valid subtitle JSON still fills `IDSUB` and `EncoSUB` from the first entry, and that an empty array still reaches the "not found" path.